The switch-animation and slider-drag code casts its float state holders to the concrete MutableFloatStateImpl class. That ties it to one implementation and would fail if a holder were backed by some other float state. These holders should be read and written through the public mutable float state interface.

In AnimationStateUpdater I interpolate the switch offset and width with FloatLerp.lerp, then cast switchHolder.offsetState and switchHolder.sizeState to MutableFloatStateImpl to call setFloatValue. Casting to the implementation class is the fragile part. Any holder that is a MutableFloatState but not that exact impl would throw a ClassCastException at runtime. The only thing I need is setFloatValue, which the public androidx.compose.runtime.MutableFloatState interface offers. So I import that interface and cast to it. The lerp arithmetic stays the same.

The same pattern shows up elsewhere and should change in step. DragDeltaClamp reads the range with getCurrentFloat, which becomes getFloatValue on the interface. ProgressFractionLambda can call getFloatValue on range directly. Other callers of MutableFloatStateImpl probably need the same look. A test should check that the offset and size holders get the lerped values when the holder is any MutableFloatState.